Error toasts across the app's response listeners and activities call showStatusToast with a bare magic number 3 as the style argument. Readers can't tell what 3 means, and it is easy to pass the wrong value. Call sites should name the error style explicitly, with identical behaviour.

In this listener, showStatusToast gets the integer 3 in two places. One is the else branch when response is non-null. The other is the catch block, which first checks that response, its exception and its error are all non-null. The same literal appears in many other listeners and activities that show error messages, either from the response or from common_default_error_message. The literal is the only thing that says "error style", so it is opaque, and a typo would silently change how the toast looks. I'll have AndroidDesignHelper expose a named constant for the error type, set to 3, and use it at every call site instead of the number.

This is a pure rename of the argument. Keeping the value equal to 3 keeps the output the same, and the surrounding conditions and null checks stay as they are. The remaining literal-3 callers still need a sweep. A test could assert that the constant equals 3 and that these branches still show the error-style toast.